The scroll picker widget (adapter, view provider and wheel view) lives inside this app's own UI package, so other code cannot reuse it without duplicating it. It should live as a shared gateway component, and this screen should keep using it unchanged.

This activity imports IViewProvider, ScrollPickerAdapter and ScrollPickerView from the app's ui.view.ScrollPicker package. The picker is now being defined under com.selrovex.gateway.view.ScrollPicker. I would rather have one shared copy than keep a private copy here as well, so this screen should only point its imports at the new package. The rest of the file, including BaseActivity, R, ClickUtils, UIHelper and the LinearLayoutManager the view casts to, stays as it is.

I still need to check that this activity's calls match the shared API: the builder methods, setDivideLineColor taking a colour string, setOnScrolledListener, and updateView on the provider. The layout XML probably names the view by its full class name, so it needs a look too. The view's scrollToPosition makes the given position the bottom visible row. With one padding row and three visible rows, dataIndex + 2 centres that item, so any preselect call here must follow that rule. A test should open the screen, preselect an item, check that it sits centred, and check that the listener fires once scrolling settles.